The code is full of bare magic numbers where named constants already exist. Examples are font styles passed as 0, and the occupation mode in moreInfo passed as 0 or 1. There is also leftover dead code: a discarded Runtime.getRuntime() call and a counter that is incremented but never read. This makes the intent hard to read and invites mistakes when values change. The goal is a cleanup that leaves behaviour unchanged.

In DirManager, labelDirSize gets a Font built with style 0, which is Font.PLAIN, so I'll name it. In moreInfo, mode starts at 0 and switches to 1 when no items are selected and the whole list is taken. It is then passed to DirTools.occupation. DirTools presumably defines SELECT and FULL for exactly these two cases. I still need to confirm that SELECT is 0 and FULL is 1 there, or the meaning flips silently. Naming them makes the selection-versus-whole-list branch readable without opening DirTools.

Two dead bits go as well. In run, Runtime.getRuntime() is called and its result is discarded, so removing it changes nothing. In deleteSecond, counterHere is incremented for each crossed-out item but never read; counter, which sums the deleteConditional results, stays. The same sweep covers other files: Font.PLAIN in FileConfirm, and named constants for usage, bevel, toolbar and dialog answers in the main frame. There, the local CANCEL/YES comment should no longer claim that DialogCYN.answer is compared against them, since that check now uses KeyDialog.YES.

No new behaviour is expected. A test should check that moreInfo still reports occupation for a selection and for the full list, and that deleteSecond still deletes crossed-out files and arrives at the same count.